The project carries two incompatible ideas of a body in the world. The tile world's movement step, the actor interface and the sprite actors work with one body type whose position fields are x, y and z, carried by a per-actor update record and a velocity type. Other classes, such as the tiled background and the skill number effect, expect Motion and position fields under different names. The code does not build as a whole. Every actor, drawable and the world step should share one body type and one set of position names, with movement, collision, clamping and gravity behaving exactly as they do now.

Today the world update loop calls actor.update(), then asks each actor for getBodies(), which returns an array of BodyUpdate. From each entry it reads a PhysicsBody and a Velocity. It then resolves the move against the tile map. When dx is nonzero it ignores dy for collidable bodies, steps through tile columns using the 2048-unit tile size, the insetLeft and insetRight edges and the 1/2/4/8 tile flags. After that it clamps the body inside the map, using the last layer's pixel size shifted by 7, and applies dz with gravity of 250 per tick unless the velocity floats. All of this reads and writes body.x, body.y and body.z.

The problem is naming, not logic. Other classes already extend Movable, take a Motion, and use posX/posY/posZ or worldX/worldY/worldZ. So the body type, the velocity type and the field names disagree across the codebase. I want one body class, Movable, with posX, posY and posZ. It also keeps collidable, insetLeft, insetRight and the boxWidth and boxHeight hurt-box sizes. A small record, Effect, pairs a Movable with a Motion, and getBodies() on the Actor interface returns that record.

I could add aliases or keep PhysicsBody as a subclass, but that would leave two names for the same position and make shadowing likely. A straight rename keeps every formula byte-for-byte the same apart from identifiers. That matters because the collision code is dense: slope offsets from Math.abs(1024 - posY % 2048), the minus 1 on the right-edge stop, and the break once newY has been shortened. I will not touch any of it. Only the field and type names change, so the behaviour stays the same.

I also need to watch for collisions between names. SkillEffect has its own private int posX holding the number it displays. Once the inherited field is called posX too, the private one would shadow it, and the effect would read the wrong coordinate. I'll rename the private field to value. FloatingText reads clip.left and clip.top, while other drawables use clip.x and clip.y, so it should use x and y like the rest. TileBackground's constructor parameters are already named posX/posY/posZ, so the assignments need this. to hit the fields.

Other places have to follow. SpriteActor should extend Movable, hold a Motion, and build Effect entries in getBodies(). Its draw, getOffset, getLayer and getCollisionBox should read posX/posY/posZ. Character should create a Motion and return Effect[] from getBodies(). Its getTriggers() should return Button[] to match the Actor interface. The remaining code that touches PhysicsBody, Velocity or BodyUpdate probably still needs a search, and the old classes should go once nothing refers to them.

A test should pin down that movement is unchanged. A collidable body moving right into a tile flagged 8 should stop one unit before the tile boundary, minus insetRight. A collidable body moving on both axes with nonzero dx should leave posY untouched. Bodies pushed past the map edges should clamp to insetLeft, 0, width minus insetRight minus 1 and height minus 1. A non-floating body should lose 250 of dz per tick and be held at posZ 0. A SkillEffect should draw its number at the source body's position, not at its value.